In the HTTP address screen's save logic, the local flag holding the previous address check is named `wasError`. It actually stores whether the old stored address was correct, so the name says the opposite of its meaning. That makes the refresh condition hard to read and easy to break. Rename it so the name matches its meaning, without changing behaviour.

Before saving, the save path reads `isCorrectHttpAddress()` into a Boolean named `wasError`. The comment says this value reflects whether the previously stored address was correct. After `setHttpAddress` and `setResult(RESULT_OK)`, the refresh check requires `isStarted()`, then this flag, then the new `isCorrectHttpAddress()`, and finally a changed full address before it calls `onRefresh()`. That matches the comment above it, so the logic is right. Only the name is inverted, and a reader could "fix" the condition by negating it. Renaming the flag to `wasCorrect` keeps the logic and makes the condition read the same way as the comment.

The flag is a boxed Boolean that gets unboxed in the `&&`. That behaviour stays as it is, since I'm only renaming. I'm also tidying a misleading parameter name, `strLocationID` to `locationID`, in `SmLocationRef.find`. Nothing should behave differently. A test could still pin down that changing a valid address to another valid address triggers a refresh, and that saving the same address does not.